Several fields on MainActivity have names that don't match what they do. A boolean called `paused` actually marks a failed main-frame page load. The activity-result launchers and the pending-save holder also have misleading names. Rename them so readers and tests can tell what each one means.

In AppWebViewClient, `paused` has nothing to do with the activity lifecycle. onReceivedError sets it to true when a main-frame request fails, or when the request is null, and then shows the offline overlay. onPageStarted clears it. onPageFinished reads it to decide whether to skip hideSplash. The launchers are misnamed in the same way. `cameraLauncher` runs the file chooser. `pickMediaLauncher` requests the CAMERA permission. `pickFilesLauncher` requests WRITE_EXTERNAL_STORAGE. `pickImageLauncher` requests ACCESS_FINE_LOCATION. `helper` holds a PendingSave. I'm doing a pure rename with no change in behaviour: `pageLoadFailed`, `fileChooserLauncher`, `cameraPermissionLauncher`, `storagePermissionLauncher`, `locationPermissionLauncher`, and `pendingSave`.

The fields are public and referenced from other classes, so every use has to move with the rename. That covers AppWebViewClient and the comments that mention the flag, ObrirelWebChromeClient, DecodedFile, case 2 of MainActivityResultHandler, and PageTest. The registration order and handler indices stay the same. I still need to check for any other references. PageTest should keep pinning the same behaviour under the new name: the flag is true after a main-frame error and false again after onPageStarted.